Archive comment detection fails when the end-of-central-directory comment length field is 32768 or more. The value is read as a signed short, so it comes out negative, never matches the actual trailing length, and a valid comment goes unrecognised. It should be read correctly across the full two-byte range. Separately, the buffer-slicing helpers need to be reachable from other code and from tests.

Right now the comment length is read with `lenBuffer.getShort(0)` after the order is set to little-endian. It is a signed short, so any stored length of 0x8000 or higher sign-extends into a negative int. The check `currentCommentLength == i` can then never succeed for those lengths, and the scan passes over a correct end-of-central-directory record. The fix is to mask with `& 0xFFFF`. That widens the value to an unsigned 16-bit value in an int and keeps the existing int comparison and return type as they are. Reading it into a wider buffer or switching to `getChar` would also work, but masking is the smallest and clearest change.

I am also widening `sliceBuffer` and `sliceHeaderRange` from private to public, the same way the signing-block digester's helpers become package-visible. That lets callers and tests exercise the slicing directly. A test should build an archive whose comment is longer than 32767 bytes and check that the returned length equals it. It should also cover the argument checks: a negative `sliceSize` and an `end` below 8.